The order screen in FrmCodigo carries several local variables that are assigned but never read: a column id taken from the list selection, the parsed code, table and quantity values in the input validation, and unused `aStatusDaMesa` flags in the two send routines. The login screen also looks up two server field views it never uses. These produce compiler and IDE warnings and make the code harder to follow. The wanted outcome is the same behaviour without the dead locals, so that the warnings go away and real problems stand out.

In FrmCodigo's item-click handler, `column_id` is set from `parent.getSelectedItemId()` and then never used; the handler has already logged `lstPedidoSelecionadoLocal` and goes on to store it into the field. In the validation block, `Codigo1`, `Mesa` and `Quantidade` hold the results of `Integer.valueOf` and `Double.valueOf`, but only the parse itself matters. If it throws, the catch shows the dialog and sets `erro`. In both send routines, `aStatusDaMesa` is declared next to `wRetorno` and the other flags but is probably never read. I still need to check that before removing it.

For the parse checks, I keep the calls as bare expression statements and drop only the assignment. The exception is what drives validation, so the call has to stay. Deleting it would silently accept bad input such as an empty or non-numeric code. I could switch to a regex or a helper, but that would change behaviour, including what counts as valid and the message built from `e.getMessage()`, so I avoid it. `getSelectedItemId()` is a pure query, so removing that line has no side effect. In FrmPrincipal, the two `findViewById` lookups for `editServidorIp` and `editServidorPorta` inside the login path are unused there too. `getConnection()` probably reads its settings elsewhere, and I should confirm that before dropping them.

A test should check that invalid code, table or quantity input still shows the matching dialog and sets `erro`. It should also check that valid input passes, that tapping a list item still records the selection, and that login still connects.